The view lookups in EffectAdapter and the other adapters, activities and fragments still cast the result of findViewById, for example (TextView) row.findViewById(...). These casts are redundant and make lint and IDE warnings noisy. They should go, with behaviour left exactly as it is.

In EffectAdapter's getView, the inflated row is searched for list_item_text, anim_img and checkanim_img, and each result is cast to TextView, LinearLayout or ImageView. Newer SDKs declare findViewById generically, so Java infers the type from the assignment target. The casts add nothing beyond clutter and "redundant cast" warnings. Dropping them leaves the runtime behaviour unchanged, since the inferred cast still happens at the same point. A mismatch between the declared type and the layout's actual widget would still throw ClassCastException, just as before. Nothing else in getView needs touching, including the getAnimNo comparison.

I am doing this mechanically across every place that still casts: the other RecyclerView adapters' view holders, SettingActivity's onCreate and bindKey, and DialpadFragment. Some fields there, like llsoundtext, are already uncast, so I am making the style consistent. I am not restructuring anything further, such as moving to view binding, because that would go beyond a cleanup. The project's compileSdk probably already supports the generic signature, since some call sites compile without casts. No new test is needed beyond the build compiling and the screens inflating as before.